Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It keeps a Backend field, starts the backend in a @Before method through Jobs.startBackend(), and stops it in an @After method. Clicking a button by its text inside a dialog or screen is also written several ways in different places. I want one shared way to run a test against the backend and one shared way to click by text, so new tests stay short and consistent.

In StealGoodsTest, setUp starts the backend with Jobs.startBackend() and keeps it in a private field. It also fetches the application, logs in with Jobs.login, and stores a latitude and longitude through SessionUtils. tearDown exists only to call backend.stop(). StealGoodsNewTest, RegisterTest, MyVetcCarTest, MyExtendTest and MyMoneyNewTest have the same lifecycle. MyMoneyNewTest also has its own static clickText(Window, String). It searches the decor view for views with the text, clicks the one whose text matches exactly, and throws an AssertionError if there is none. Elsewhere, tests call Jobs.withText(...).performClick(), and RegisterTest passes a Dialog to Jobs.clickText.

I'll pull the lifecycle into a base class, WithBackend. It owns the backend field, starts the backend before each test and stops it after. The field needs to be visible to subclasses, because tests still call backend.order and backend.driver. A JUnit rule would also work, but a base class keeps the plain `backend` references working without touching every test body. StealGoodsTest keeps its own @Before for the login and location data. That relies on JUnit running a superclass's @Before methods before a subclass's, so the backend is up before Jobs.login runs. I should confirm the subclass method name doesn't shadow the base's setup method, because an override would skip starting the backend. The exact-text click becomes Jobs.clickText(Window, String), and all callers pass dialog.getWindow() or the activity's window.

The existing tests are the check. StealGoodsTest should still open DetailActivity with fragment_index 19 after tapping "查看订单", and every converted class should still pass. The backend also has to stop after each test so state doesn't leak between them.